In ProbeUpdater's mode-1 path, the second value passed in and unpacked is typed as a ProbeResult, and the lock is freed through a release call. Other code now supplies a one-argument function there and frees the lock by dismissing it, so this path no longer fits them. It should take the function and end the lock the current way, without changing when the lock is kept.

Today, when the label is 1, ProbeUpdater is built by casting camera to ProbeLock, config to ProbeResult and extra to RequestMode. Later, in invokeSuspend's mode-1 branch, config is cast again to ProbeResult and bound to probeResult. After the body runs, the lock is released unless the mode is RequestMode.PreventUserInput, and any captured failure is thrown only after that step. Since other code now passes a OneArgFunction in that slot and the lock's method is named dismiss, both casts and the release call have to follow. Otherwise the casts probably fail at run time and the call no longer compiles.

I keep the local name probeResult and the PreventUserInput condition as they are, because only the type and the method name move. Whatever uses probeResult in the body probably needs a look, to make sure it now calls the function rather than reading a result. A test should check that under PreventUserInput dismiss is never called, and that in other modes dismiss runs before the original error reaches the caller.